The inline recording player's waveform loading and fine-seek shuttle preview don't carry enough context. The waveform job should be told which recording to read instead of getting a bare target. The shuttle should know the app context, the recording, and who owns the scrub, so previews play the right audio and give way correctly.

Today `NativeRecordingInlinePlayerController` hands the range waveform job a `target` lambda that returns `waveformTarget`. It starts the shuttle with only `normalizedVelocity` and a bare `::fineSeekTargetMillis` reference. The preview controller now keeps a prepared reader tied to a specific `RecordingEntity`, so it can reuse it across replays and shuttles. That means it needs the `appContext` and the `recording` up front instead of inferring them. So I pass the recording entity directly to the waveform job.

For the shuttle, I wrap the target in a closure that evaluates `fineSeekTargetMillis(currentInlineFineSeekValues())` on each call, so every tick sees fresh seek values. I also pass `ordinaryScrubAuthority` so the controller can respect whoever owns scrubbing. The callee signatures in the preview controller and the waveform loader probably change alongside this, and that still needs checking.

Tests should pin down that:
- a declined shuttle still leaves `fineSeekShuttleActive` false and keeps the paused-trim fallback;
- the shuttle target follows live seek values;
- the waveform job reads the passed recording.